Call sites read the current teacher's id in two ways, UserUtils.getUserId2() and UserUtils.instance.getUserId2(), even though UserUtils now exposes it as the userId2 property. Callers should use the property consistently, so the code reads as Kotlin and the accessor can be tidied.

Across the pen, smart-book and report screens, the teacher id is fetched either as UserUtils.getUserId2() or as UserUtils.instance.getUserId2(). Examples include the offline upload fragment when it builds papers and clears them, PenCorrectVM, PaperPenVM and the LatticeAPI request builders. I am switching every caller to UserUtils.userId2 so there is a single spelling. I am not keeping an instance-based form, since that only adds another path to the same value. I am also leaving getUserSchoolId() alone: it is not part of this cleanup, so its calls stay as they are.

The value itself should not change. Each caller still gets the same id, passed in the same argument position. Callers in files I haven't reached yet still need a look. Separately, PaperPenVM's queryPaperByCodeKey call will now pass bookNo ?: "" so that a null bookNo does not reach the API. For tests, there is no new behaviour to pin down beyond checking that requests still carry the same userId or teacherId as before.